Every fragment receives the same injected SearchBarHelper, but the field and its setter carry a different name in each one: dataLoader, basePresenter, searchHandler. These names suggest a data loader or presenter, which misleads readers. The field should have one accurate name everywhere.

In the LqUniCode component, the injection step passes the result of ActivityModuleProvider.provideSearchBarHelper(viewModule) to LqUniCodeFragmentInjector.setDataLoader. That setter assigns the fragment's dataLoader field. The Warehouse and DisposalList injectors use setBasePresenter/basePresenter for the same helper, and the Department injector uses setSearchHandler/searchHandler. Each name misdescribes a SearchBarHelper. basePresenter is especially easy to mix up with the real presenter, which is injected right next to it. I'm renaming all of them to setSearchBar and a searchBar field so the intent reads the same in every fragment.

In this component only the setter call changes. The argument and the order of the surrounding injections stay as they are. The injector's setter and the fragment's field have to be renamed together. Every use inside LqUniCodeFragment and the other fragments also has to move to searchBar, and I still need to check those usages. A test or a plain compile should confirm that after inject() the fragment's searchBar is the helper built from the module and is not null.